The Tab3 fragment still refers to its list adapter through unclear short names. It imports `g.a.a.a.a.a` and registers the item click with `M(...)`, which makes the code hard to read. It should use the readable BaseQuickAdapter API, as the sibling fragments and activities are being updated to do, and keep the same behaviour.

Right now the category list's adapter is typed through the opaque class `a` from `g.a.a.a.a.a`. Its click callback is wired with `categoryAdapter.M(...)`, which forwards to `onItemClick(a adapter, View view, int position)`. That handler only records `selectedPosition` and calls `showAd()`. Nothing is functionally wrong, but a reader can't tell that `M` registers an item-click listener or that `a` is the quick-adapter base class. Tab2Frament, GuessPictrueActivity and GuessSingerActivity are moving to `BaseQuickAdapter`, `setOnItemClickListener`, `getItem` and `setList`, so this fragment should match.

I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemClickListener` with the same lambda. I'll change the handler's parameter type to `BaseQuickAdapter` and leave its body as it is. This only works if the adapter class exposes those real method names, which depends on the library mapping; that is worth a look. A quick test should check that tapping a row still sets `selectedPosition` to the tapped index and triggers the ad.